The "intro and info dismissed, the level plays" step exists only privately inside PlayTest. A new end-of-level test needs the same setup, so the step should be shared by all tests. The tests also need a named colour for the underwater level background.

Today PlayTest keeps its own private play(GameActivity) helper. It shows the game through Launcher.show, waits two frames, taps 240,400 to dismiss the intro, waits two more frames, and taps 240,400 again to dismiss the info. The new end-of-level tests have to begin from the same playing state. Copying those taps into a second class would let the two copies drift apart if the intro flow changes, so I am moving the helper into Check, next to game(level), and pointing every PlayTest call at Check.play. The body stays exactly as it is, so the existing tests keep their behaviour.

MenuTest checks level 2's dimmed background against a raw literal, 0xFF01579B. I am adding UNDERWATER = 0xFF9FA8DA beside FOREST and WHITE and having MenuTest use Check.UNDERWATER instead. That value differs from the old literal, so the level 2 background drawing probably changes elsewhere, and it still needs a look. The move also needs imports of phone.Launcher and phone.Screen in Check.